This decoder's JSON helpers call org.json methods that declare the checked JSONException, so the class does not compile cleanly. The interface methods it overrides cannot declare that exception. I want it to build, with a JSON failure still surfacing to callers as the same JSONException.

Today `convert`, `wrap` and `decode` call `JSONObject` methods such as `getString` and the puts inside `wrap`. With an org.json variant where `JSONException` is checked, each of those calls must be caught or declared. `decode` is an `@Override` of the `Converter` contract, so I probably cannot add a `throws JSONException` clause there without changing the interface and every implementer. The same problem shows up in the sibling JSON classes (`ExperimentGroup`, `Condition`, `SdkSettings`), and they get the same treatment.

I'll annotate the three methods with Lombok's `@SneakyThrows` rather than wrap each body in a try/catch that rethrows a `RuntimeException`. That keeps the exception's type and stack intact. Callers that catch `JSONException` still work at runtime.

Because the compiler no longer sees these methods throwing it, callers need a look. Any caller that catches `JSONException` around only these calls may now fail with "exception is never thrown". Lombok also has to be on the compile classpath.

A test should decode an object that lacks the type key and assert that a `JSONException` propagates unchanged. It should also check that `wrap` still produces the type-tagged object.